When the room list fails to load because of a network error, the config screen silently does nothing, so the user has no idea why no rooms appear. The floor request already reports network failures, and the room request should tell the user the same way.

In AbstractConfigActivity the room request subscribes with two consumers. The success consumer calls initRoomList only when NetUtils.isListNotEmpty passes on the response. The error consumer has an empty body, so a thrown network error is swallowed. The existing comment notes that, unlike the floor request, neither an empty result nor a network error gives the user any feedback. The simplest fix is to call showNetworkError() from the Throwable consumer. That matches what the comment says the floor request does, and it reuses the activity's existing error feedback rather than adding a new mechanism.

The empty-result case is a separate question, and I leave it as it is. I narrow the comment so it no longer mentions network errors and only records that an empty result still gives no feedback. A test should fail the room request with an error and check that showNetworkError is called. It should also check that a successful empty response does not trigger it.